When a sort rule group has a non-empty sort state, its output should describe each sorting column by its key and option, stopping at the first terminal column. Today it hands everything off to a separate sort handler. Separately, the group should look up the workspace locale and its sibling groups through its owning table, not through the project. That lets duplicate-text warnings compare only groups on the same table.

Right now `applySort` writes the default sort label when the sort state is empty. Otherwise it appends the state and then calls `getSortHandler().apply(this, context2)`. The per-column description therefore depends on whatever that handler does, and the group has no direct control over it. I want the group to iterate `getColumns(context2)` itself. For each column it calls `applyAfter(context2, column.findRule())` and breaks once `isTerminal()` is true, so the terminal column is still described and nothing after it is. I'm not changing the handler's contract. The handler may still be used elsewhere, and I'll check that before deciding whether it becomes dead. The empty-state branch stays as is, and I'll update its comment to say it does not describe columns.

The other need is scope. The translation items use the locale from `getProject().getWorkspace()...`, and the duplicate-text check iterates `getProject().getSortRuleGroups()`. Both should go through `getTable()` instead, so the warning only fires for matching groups on the same table. I'm assuming `getTable()` exists on the model and exposes `getWorkspace()` and `getSortRuleGroups()`. That needs a look. Tests should pin down three things: an empty state writes only the default, columns are emitted in order and stop after the first terminal one, and a group with the same text on a different table produces no warning.